PatternMatcher carries leftover clutter. It has an unused Pattern import and a local that reads FormatPatterns.PATTERN in matches() but is never used. Its constructor parameter is named obj, which sounds like matches()'s argument. I want it tidied so it reads plainly, with behaviour unchanged.

Right now matches() casts target to InputFormat and the argument to FormatCandidate. It then reads FormatPatterns.PATTERN into a local that nothing uses, and goes on to call candidate.supports(format). The constructor takes a parameter called obj and stores it in target. matches() also takes obj, so the name is misleading. The unused local is the only reason java.util.regex.Pattern is imported. I will drop the local and the import, and rename the constructor parameter to target. The type and arity do not change, so no caller needs touching.

One thing to check is whether reading FormatPatterns.PATTERN has a side effect worth keeping, since the first access may trigger class initialisation. Nothing in matches() uses the value, and the same kind of dead reads are being cleared elsewhere, so I think it is fine. A test should show that matches() still returns 1 when the candidate supports the format, and that the casts still fail the same way on wrong types.